Nearly every caller that asks the module manager for a module by class still has to cast the result back to that same class. The casts are repetitive, clutter the code, and hide type mistakes until runtime. Module lookups by class should give back the right type directly.

In cwModuleCreate, the lookups for CWMResources, CWMXTCIService and CWMConfiguration each cast the result of modmanager.getModule(X.class) back to X, even though the class literal already says what comes back. The same pattern shows up in DLCManagerFactory, UtilDependencies, AnalyticsAdjust and AbsApplicationCewe. The lookup is probably being made generic, returning the type named by the Class argument, which makes these casts redundant. BitmapPoolFactory.getDefaultPool is probably changing the same way. I am dropping the casts instead of keeping them, because leftover casts would hide the point of the typed lookup.

The two lookups through mClassWorkspace keep their cast to ICWMWorkspace. mClassWorkspace is a field, and its declared Class type probably does not name ICWMWorkspace, so the compiler cannot infer it. I still need to check how that field is declared. Nothing should change at runtime, so the main check is that everything compiles. Any remaining callers that cast to a different type than the class they pass should now fail to compile, and I need to find and fix them.